Several places in the app pass bare magic numbers where named platform constants exist. Examples are the hour-to-millisecond factor in the app-open ad freshness check, the system UI visibility flags, drawer gravity, and the database version. This makes intent hard to read and easy to get wrong. Readable, self-describing values are wanted, with unchanged behaviour.

In AppOpenSplashManager, isLoadedWithinHours checks whether the current time minus loadTime is less than hours times the literal 3600000. The arithmetic is correct, but the reader has to recognise the number as milliseconds per hour. The platform already defines this value as DateUtils.HOUR_IN_MILLIS. It is a long, so the multiplication keeps long precision. The comparison and the units stay exactly as they are, and only the source of the factor changes. I could write a local constant instead, but reusing the framework one avoids duplicating it. The comment should keep the 4-hour example (14,400,000 ms) and drop the literal formula.

The same cleanup applies elsewhere. 4098 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION in SplashScreen and RepairActivity. 8388611 becomes GravityCompat.START in MainActivity. DatabaseOpenHelper should pass DATABASE_VERSION instead of a literal 1, so bumping the constant actually takes effect. A test should check that an ad loaded just under the hours limit counts as fresh, and one at or past the limit does not.